The sale in/out report presenter hard-codes every backend path as a string literal, and so do the other report presenters. Some paths appear in more than one class, such as the quick date-range endpoint. When the backend moves or renames an endpoint, someone has to hunt through each presenter, and it is easy to miss one. Also, the saved-value and used-value rankings in this screen call the same literal path. I want each request's path looked up from one central, named place, with request parameters and callback handling unchanged.

Today each method in ReportSaleInoutFragmentPresenter passes a literal path to OkHttp.post. The revenue summary uses "/salerevenue/revenueDate", the pay-type pie uses "/salerevenue/revenuePie", and the save and use rankings both use "/salerevenue/consumeSorting". The sibling presenters repeat this pattern. "/dateselect/dateSelect", for example, is written out separately in the price-record and sales-record presenters. Nothing ties these strings together, so a path change has to be found by searching the code.

I plan to reference a shared constant in the project's Api class for each call, adding the import, instead of declaring private constants per presenter. Per-class constants would still duplicate shared paths like the date-select one across files. I give the save and use calls separate named constants rather than one shared name. They parse into different bean types, ReportSaleInoutSaveBean and ReportSaleInoutUseBean, and separate names let each point at its own endpoint if the backend splits them. What value each should hold still needs a look against the backend. For anything not being corrected on purpose, the constant must hold exactly the old literal, or requests will silently go to the wrong URL.

The Api class has to gain the new names. The other report presenters (sales record, price record, real-time sale, day/week/month) change the same way. A test should check that each presenter method posts to the expected path and that the parameter maps are unchanged.